When a report is only received by the server (RECU), the message tells the user it was "confirmée par un second appareil de la même copie", which is false. The text should say the server got it but is still waiting for a second device of the same copy to confirm. That way users are not misled into thinking confirmation already happened.

In PubsGardees, a `when` on the ResultatSignalement value builds the suffix appended to the user message. For null or LOCAL it adds nothing, and CONFIRME reads "confirmée." RECU builds "Envoyée aussi au serveur", plus `pour` when `autreCopie` is set, then a second string that claims a second device of the same copy has confirmed. That contradicts the state itself: RECU is distinct from CONFIRME, so at that point no second device has confirmed yet. The wording probably came from describing what confirmation requires rather than what has happened.

The fix is only to the RECU wording: say the report is awaiting confirmation by a second device of the same copy. The `autreCopie`/`pour` prefix and the other branches stay as they are. I will keep the concatenation split across two lines as it is now. A test should assert that the RECU text contains "en attente de confirmation" and no longer matches the CONFIRME text, both with and without `autreCopie`. Any existing test expecting the old phrase probably needs updating.